The status-writing methods in this class do not reliably leave anything on disk. Each one opens a writer and appends a value plus a numeric suffix, but the written text can be missing afterwards. On API 28 and later, the process-name methods look up the name and then write no pid file at all. Only older devices record it. The birth-year methods also get the wrong calendar year around New Year. Every method should leave its value in its target file on every supported API level, with the correct current year.

Every save method here follows the same pattern. It checks that the target file exists, creates a FileWriter on it, and appends the value with a suffix, for example aspectRatio + "6339", appLife + "4982" or birthDate + "1167". Nothing ever closes the writer. FileWriter buffers its encoded output, and opening it truncates the file. So a method can run to the end, print no exception, and still leave the file empty or short. Only the catch block reports anything, and it only prints the stack trace.

The fix for the buffering is to close each writer right after the append, inside the existing try. close flushes the buffered text to the file. The methods already declare fw outside the try and assign it inside, so adding close after the append fits each method without changing its structure. Other classes in the project need the same treatment. In at least one of them, the new API-28 branches use try-with-resources, and either form flushes on the normal path. If append itself throws, the close in these methods is skipped. That is worth a later look, but it is not the symptom being fixed here.

The process-name methods (saveProcessName1 and the ones writing the 2918, 9487 and 3324 pid files) split on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The newer branch calls Application.getProcessName() and drops the result. Only the older branch, which reads the pid and builds the name another way, writes to the pid file. A comment even records that no file is written on API 28 and later. On current devices, then, the pid records never appear.

I will make the newer branch write the same file with the same suffix the older branch uses, such as /sdcard/pid_4980.txt with processName + "4980". It skips the write when the file does not exist, matching the older branch. I use an early return for the missing-file case. That is only correct if nothing after the if/else in these methods needs to run, which probably holds but I still need to check each method. The outdated comment saying nothing is written goes away.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. Every elapsedYears value is then off by one. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" shape stay the same. Where the offset is larger than the year, as with 8526, the result is still negative and keeps its minus sign.

Tests should cover four things. After each save method returns, the target file contains exactly the value followed by its suffix, not an empty file. On API 28 and above, each process-name method writes the process name plus its suffix to its pid file, and creates nothing when that file is absent. A birth-year method run with a fixed date such as December 31 uses the calendar year, not the week year. The pre-28 branches keep writing what they wrote before.